The circle point-details list fragment still imports its base fragment from the old `parent.activity.base` package and shows errors through the old `Prompt` helper. The rest of the circle screens are moving to the `ui.common` base classes and to the `DialogToolbox` prompt helper. This fragment should follow suit, so the old locations can be retired without breaking its build or its error handling.

Right now the fragment extends `BaseFragmentSimpleTitleWithListView` from `com.solsaro.parent.activity.base` and calls `Prompt.showPromptMin(mActivity, R.string.x_date_error)` in two places. The first is when `mCricleId` is empty. The second is when `loadBean` returns no circle or the circle's point list is null. Both paths then finish the activity and return. The sibling screens (the comment sender, the info fragment, the new-post fragment) are switching to `DialogToolbox`, and the info and new-post fragments also to `com.solsaro.ui.common` bases. So this file would be left depending on the old class names, which are probably going away.

I am keeping this to a relocation. I only change the base-class import to the `ui.common` package and send both prompts through `DialogToolbox.showPromptMin` with the same activity and string resource. The class name stays the same, so the `extends` clause needs no edit. I still need to confirm that `DialogToolbox.showPromptMin` accepts a resource id the way `Prompt` did. The guard logic stays exactly as it is, and so does the comment saying that an empty list is still shown. A test should check that a blank id and a null point list each show the `x_date_error` prompt and finish the activity, and that an empty list still renders.